The H.Lounge controller on the main screen has fallen behind the shared classes it uses. The view-model base class, the H.Lounge title bean and the magazine activity's entry point have changed their APIs, so this controller no longer builds. It needs to match them again without changing behaviour: the title selection highlight, the list loading and the "more" button that opens the magazine screen.

Today, `InViewModel` overrides `getItem()` and `getList()` as functions. The `getList()` body starts a coroutine that calls `selectFromServer`. That function only enqueues the request and fills `mList` later from the callback. The title click handler clears each `VoMainHRoundgeTitle` through `selected`, then marks the clicked one. `onClicking` opens the magazine screen through `ActivityMainMgz.launch`. The other main-screen controllers are moving to overriding `item` and `list` as read-only properties, and their fragments now read `model.item` and `model.list`. So the base `PViewModel` probably declares these as abstract properties, and this controller has to follow. The bean's flag is probably renamed to `isSelected`, and the activity's starter to `startFromActivity`. Both still need a look.

I will write the overrides as `val` with a custom `get()`, not as a property initialised once. An initialiser would run a single time at construction. The current code starts a fresh request on every read of the list, and fragments rely on that when their view is recreated. A getter keeps that behaviour. The return types stay `LiveData<PBean>` and `LiveData<List<PBean>>`. A check should confirm three things: observing `list` still triggers a load, clicking a title leaves only that one selected, and the more button still opens the magazine screen.